When the activity stops before its service connections have arrived, the pending binds to the audio service and the cache service are never released. Each later start then binds again on top of them, which can leak connections. Stopping should always release whatever binds were requested.

Right now the stop path unbinds the audio service only when serviceBound is true, and the cache service only when cacheServiceBound is true. Both flags are probably set only once the connection callback runs. If the activity stops in the window after bindService was called but before onServiceConnected fires, nothing is unbound. bindRequested is left set, and the connection stays registered with the system. For the cache service, onStart binds every time, so every fast start and stop cycle probably adds another outstanding binding.

For the audio service, I'll unbind when either serviceBound or bindRequested is set. Both flags are cleared together, so onStart still binds again next time. For the cache service, onStart binds unconditionally, so the stop path can unbind unconditionally too and then clear cacheServiceBound. Keying it on cacheServiceBound is exactly what misses the pending case. unbindService throws for a connection that isn't registered, so I still need to confirm that onStart really binds cacheServiceConnection on every path. A test should stop the activity before either connection arrives and check that both connections are released. It should then start again and check that only one binding per service is active.